The candle screen's layout code, and the shared base screen and resource-id helper alongside it, are cluttered with needless steps. Layout parameters are built through a throwaway intermediate object. The flame's animation drawable is read back from the view right after being set on it. Some locals are declared far from where they are used. This makes the code harder to read and maintain. The wanted outcome is simpler code with identical behaviour: same candle and flame sizes and placement, the flame animation still starting, and the same title bar.

Right now the candle and flame sizes are computed from the screen width and height, scaled from a 450x800 reference. They are wrapped in a plain ViewGroup.LayoutParams, and that is handed to RelativeLayout.LayoutParams' copy constructor. The direct width/height constructor of RelativeLayout.LayoutParams gives the same width and height without the extra allocation. The rules and margins are added afterwards either way, so the placement is unaffected. The title bar separator in the base activity uses the same wrapper pattern, so I'll change it there as well to keep the code consistent.

The flame image gets animationDrawable as its background. The very next statement casts flameImg.getBackground() back to AnimationDrawable and stores it in the same field. That is a no-op, because the background is the object just set, so I'll drop the reassignment. The posted runnable should still start the same drawable. I'd rather keep the field as the single source than switch to reading the background inside the runnable, because the field is what the rest of the class probably uses. If animationDrawable were null, behaviour stays the same either way.

While I'm here, I'll narrow fileNameWithoutExt in decodeBitmap to the branch that uses it. I'll also fold the Field declaration in ResourceIdHelper into its assignment. Neither alters control flow or exceptions. A check should confirm that the candle and flame views get the same pixel sizes as before for a given screen, that they stay bottom-aligned and centred, and that the flame animation still runs once the view is attached.